Per-request timeout headers do nothing today. A request marked for its own timeout, for example "API_READ_TIMEOUT: 1", still waits for the client-wide timeout, and the timeout headers go to the server along with the real ones. A slow endpoint marked with a short read timeout should fail at that timeout, and these internal marker headers should not reach the server.

Today `signInterceptor` calls `RetrofitController.convertApiRequestTime(chain)` and ignores what it produces. The function builds a chain with `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`, but those return a new chain and leave the original alone. The interceptor then calls `chain.proceed` on the original, so the new timeouts are lost. It also signs `chain.request()` as it was, so the marker headers are sent. There is a unit bug too. The starting values come from `connectTimeoutMillis()` and the other millis getters, but they are applied with `TimeUnit.SECONDS`. Any timeout the headers don't override would become a thousand times too long.

I'll have `convertApiRequestTime` return both the timed chain and the request from the `builder` it already has. I assume that builder is where the timeout headers are stripped, but I still need to check. The interceptor will sign that request and proceed on the timed chain. I'll divide the base millis by 1000 so everything is in whole seconds, as the existing header comment says. Returning a pair is better than re-applying timeouts in the interceptor, because one function then owns both the parsing and the stripping. For the test I'll add a `slow` endpoint with `API_TIME_CONFIG_KEY:1` and `API_READ_TIMEOUT:1`, and have MockWebServer delay the response headers by 3 seconds. The test should assert that the second emitted state, probably the one after loading, is `ApiResult.Error`, and that the recorded request has no `API_READ_TIMEOUT` header.